When loading categories, a category id that is missing from the server's count response throws during the loop. The load then stops, which is intended, but the two typed arrays of category names and images are never recycled. Those resources leak on every failed load. The arrays should always be recycled, whether the loop finishes or stops early.

Right now the loop walks categoryIds and reads categoryNames and categoryImages at the same index. It unboxes countMap.get(categoryId) into an int and sends each Category to the activity with ADD_ITEM. The recycle calls run only after the loop ends normally. If the map has no entry for an id, the unboxing throws. The outer catch(Exception) prints the stack trace, and both TypedArrays are left unrecycled. The same happens if sendMessage or getResourceId throws. The comment says stopping with a partial list is the intended behaviour, so I keep that and change only the cleanup.

I wrap the loop in try/finally and recycle both arrays in the finally block. The exception still reaches the existing catch, so the early stop and the logging stay as they are. Moving recycle into the outer catch would also work, but it would repeat the calls on two paths. It would also miss any Throwable the catch does not handle. This matches the try/finally I'm using for the stream close in WallpaperSetTask. A test should use a count map that lacks one id. It should check that categories before that id are added and that both arrays are recycled. A full map should give every category and still recycle both.